The layout size helpers (siteSize, headerSize, functionSize) take the Context as an argument, so calls read as siteSize(context) while nearby helpers like dp are called on the receiver. This inconsistency makes view setup code awkward to read. They should be callable directly on a Context, with the measurements unchanged.

In CellSite the size comes from siteSize(context) four times. It sets the card radius to half the side for a round outline. It sets the image card's width and height. It also places the text's top margin, siteSize plus dp(8), so the text starts 8dp below the card. The other helpers are used the same way: headerSize in CellArticle and FragmentQiblaDirection, and functionSize in ListAdapterSite. I'll make them extensions on Context and call context.siteSize() and so on. I could cache siteSize in a local val instead, but that only tidies this one file and leaves the calling style inconsistent across the project. Their definitions probably live in a shared extension file that still needs a look.

Changing the receiver breaks every call that uses the old argument form, so I have to update each caller in the same pass. The compiler will flag any that I miss. The values must not change. A test should confirm that the cell's image layout is siteSize square, that the radius is siteSize / 2, and that the text's topMargin equals siteSize + dp(8).